The search dialog checks for non-Korean languages by comparing Global.language against a bare 0. The meaning is unclear, and it will silently break if language codes are renumbered. These layout checks should be written in terms of the named Korean language identifier so the intent is obvious and stays correct.

In the Search dialog, two layout tweaks depend on the language. One widens the ID label next to idSearchTf, and the other widens banishBu, whose label is Global.btn340. Both are guarded by Global.language != 0. The 0 is a magic number: a reader has to know that 0 means Korean. If the language codes ever change, these guards drift out of sync with the rest of the code. I want to compare against Global.LANG_KOR instead. This assumes the constant exists in Global with the value 0, and I still need to confirm that before relying on it.

Behaviour should stay identical. Korean keeps the original bounds, and every other language gets the slightly wider ones. I'm keeping the != form rather than listing each non-Korean language, so that any language added later still gets the wider layout. It's worth grepping for other `language != 0` or `== 0` checks elsewhere, though this dialog is all I'm touching now. A test should pin down that the bounds are unchanged for Korean and for one non-Korean language.